When the harm-factor lookup in PlugInController fails, for example because the provider call throws, the error is only logged and the method keeps going. The caller then gets a server error instead of a clear response. The endpoint should instead return a fail-state response with the message "查询失败！" so clients can tell the query failed.

Right now the method calls harmFactorProvider.selectList(cid, keyword, harmTypes) inside a try block. The catch only logs "调用出错：" with the exception message and then falls through. After that the code streams over factorList, filters on getNameCh and groups by getType. If the provider threw, factorList probably still holds whatever it held before the call, most likely null. The stream call would then throw a NullPointerException outside the catch, and the caller gets an unhandled error rather than a ResponseData.

The fix is to return early from the catch with a ResponseData<List<HarmFactorGroupModel>> set to ResponseStateEnum.fail, with the content "查询失败！". I prefer this to defaulting factorList to an empty list. An empty success would hide the failure and look like "no results". I keep the existing log line.

A test should mock the provider to throw and check two things: the response is in the fail state, and the content is "查询失败！". It should also check that a normal provider result still produces the grouped output.